The function-adapter class does not build against the published Compose and Kotlin libraries. Several dispatch kinds call members with unclear single-letter names on library classes, such as a function `a` on the context-menu gestures file class, `b` on the snapshot file class and `c` on the staggered-grid classes, plus a couple of unclear `kotlin.jvm.internal` types. None of these resolve. I want every kind to compile against the real library surface and keep doing the same observable work where the library allows it. Where it does not, the gap should be stated plainly next to that kind.

Today `invoke` switches on `kind` and forwards most branches to helpers on library classes: `ContextMenuGestures_androidKt.a`, `LazyStaggeredGridIntervalContent.c`, `LazyStaggeredGridState.c`, `SnapshotKt.b`, `SnapshotStateObserver.c`, `AnimationSearch.AnimateContentSizeSearch.a` and `ReceiveContentNode.a`. The polymorphic-descriptor branch also casts `baseClass` to `kotlin.jvm.internal.g_2` and calls `e()`, and there is an import of `kotlin.jvm.internal.E_2`. None of these are part of the libraries' published surface, so the file does not compile. Each call has to be replaced by the real operation it stands for.

Most kinds map onto library calls that exist. Kind 9 opens the context menu at the given offset, so I set `status` on the `ContextMenuState` to `ContextMenuState.Status.Open(p1)` and return `Unit`. Kind 11 is the staggered-grid scroll callback, and `dispatchRawDelta(p1 as Float)` does that work and returns the consumed delta. The last branch becomes `dragAndDropRequestPermission` on the `ReceiveContentNode`. The polymorphic name uses `baseClass.simpleName`. That `KClass` property gives the same kind of short name I expect the `e()` call was producing, and it drops the cast to an internal type. For `E_2`, other code in the file probably still uses that name, so I keep it as an import alias of `kotlin.jvm.internal.Ref.BooleanRef` rather than renaming every use. I still need to confirm those uses really treat it as a boolean ref.

Some of these members are `internal` in Compose, such as `dragAndDropRequestPermission` and probably `status` and the search's `animations`. The file therefore needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer that over copying library logic, because the library stays the source of truth. The cost is that an upgrade can break these spots, so each one should be easy to find.

Kind 6 is the modifier filter used by `AnimateContentSizeSearch`. The library keeps it in a private lambda, so I can't call it. I add a small private top-level function, `addSizeAnimation`. It returns true only when the element's class name is `androidx.compose.animation.SizeAnimationModifierElement`, and only in that case adds the element to `search.animations`. Matching by class name is fragile, but that element class is not reachable as a type, so a string check is the honest option. Kind 10 in the interval content only hands back the span, so returning `target as StaggeredGridItemSpan` keeps that result.

Kinds 12 and 13 are the hard part. They were private runtime lambdas: one registers a new snapshot in the open set, the other is the observer's read recorder. No reachable API does either job. Kind 12 therefore only invokes the target function with the `SnapshotIdSet`, which creates the snapshot without registering it, and kind 13 becomes `Unit`. This is a real loss of behaviour, and I write it in a comment beside those kinds so nobody mistakes it for full parity. It probably deserves a follow-up look at whether any caller relies on the registration or on read recording. Kind 14 and kind 16 stay exactly as they are.

Tests should pin down the following. Kind 9 leaves the menu state `Open` at the passed offset. Kind 11 returns what `dispatchRawDelta` returns. Kind 10 returns the span unchanged. Kind 6 returns false for an unrelated modifier and true for a size-animation element, adding it exactly once. The polymorphic descriptor name is `kotlinx.serialization.Polymorphic<SimpleName>`. Kind 12 calls the target function once with the given id set.